GridAction, the restartable lambda that re-invokes Grid with its captured arguments, still uses the project's own UiModifier and ComposerOps types. Grid and its neighbouring composables are moving to the real Compose Modifier and Composer types. GridAction should hold and pass those standard types so it stays compatible with its callers. Its stored arguments and its changed-mask behaviour must stay exactly as they are.

Today GridAction captures Grid's eight arguments plus the changed mask. The visibility-state slot is typed as the local UiModifier. In invoke it casts the first argument to ComposerOps, unboxes the second argument and ignores it, then replays the call with bit 0 forced on before mixHash. The same migration is happening in sibling classes such as ThemedContentLambda, BoundInvoker2 and AnimatedVisibilityContent5. There, UiModifier becomes androidx.compose.ui.Modifier and ComposerOps becomes androidx.compose.runtime.Composer. Once Grid takes those types, GridAction's field, constructor parameter and cast no longer line up with it.

I will retype the $visibilityState field and its constructor parameter to Modifier, cast p0 to Composer, and add the two imports. A wrapper or adapter would keep the project's own types around for no gain, so I won't add one. Field names, argument order, the discarded int and the `| 1` before mixHash stay unchanged. Grid's own signature and every site that constructs GridAction probably need the same types; I still need to check those. A test should replay invoke with a Composer and confirm that Grid receives the same Modifier instance and the mixed mask with bit 0 set.